The Robolectric tests repeat the same scaffolding in every class. Each ad test defines its own private helper to drain the main looper. The home list test builds MainActivity by hand, then digs the NavController out of the nav host fragment just to check which screen is current. This copying makes the tests noisy. It also means a tweak to how we drain the looper or launch the app has to be made in several places. I want shared, small test utilities so each test reads as intent: launch the main screen, let queued work run, and assert the current destination.

Right now HomeListTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then looks up the NavHostFragment by R.id.fragmentContainerMain and keeps its navController only so it can read currentDestination?.id in assertions. It also calls shadowOf(Looper.getMainLooper()).idle() directly in openCategory. AdmobInterTest, AdmobBannerTest and ScreenAdsTest each declare an identical private idle() that does the same looper drain. So the knowledge of how to pump the main thread and how to find the current nav destination is copied across classes.

I'll move these into shared top-level test helpers in the com.ralretia.newbase.ui package. There will be an idle() function, a launchMain() that returns the set-up activity, and an extension on that activity exposing the current destination id. HomeListTest then drops its Looper, NavHostFragment, MainActivity, Robolectric and shadowOf imports. The ad tests in com.admob.* import com.ralretia.newbase.ui.idle instead of defining their own. For ScreenAdsTest I only need to delete the private copy. I should check whether it already lives in that package or needs an import. A private member would shadow a top-level function, so the private copies must go rather than coexist.

I prefer an activity extension for the destination over keeping a navController field per test. The controller is only ever read through currentDestination?.id, and a read at call time always reflects the latest navigation. The existing idleUntil already looks like a shared helper, which fits putting these next to it. I'll leave the ad tests' remaining shadowOf imports alone where they are still used for other shadows. I'll check each file to see whether those imports remain needed.

Edge cases: destination must stay nullable-safe, matching the old ?.id behaviour, so assertEquals against R.id.homeFrag still fails cleanly when nothing is set. launchMain() has to keep the full setup() lifecycle so the nav graph is inflated before the ViewModelProvider lookup in the initializer. The tests themselves pin the behaviour down. Tapping category 3 should land on listItemFrag with "breaking" selected, and both the back button and the back dispatcher should return to homeFrag. The ad tests should keep passing unchanged with the shared idle().

While in the ad code, I'll also fold the duplicated full-screen eligibility check from AdmobInter and AdmobOpenResume into a shared canRequest helper. Each caller passes its own format and enable flag, and the conditions stay the same.